The water arrow entity does not line up with the method names the rest of the mod now targets for the game's entity classes. Its overrides need to match again so the arrow keeps its behaviour: it is never slowed as if in water, it drifts without gravity while touching liquid, it drops a water arrow on pickup and it spawns on clients.

Right now the class overrides `isInWater`, `tick`, `getPickupItem` and `getAddEntityPacket` by their readable names, and it calls `level()`, `containsAnyLiquid`, `getBoundingBox` and `setNoGravity` the same way. The other projectile classes, such as `VortexPhantomArrow` and `ValkyrieThunderBall`, are moving to the `m_xxxx_`/`f_xxxx_` style names. This class has to follow them. Otherwise `@Override` no longer resolves against `Arrow`, and the `super` tick call breaks. Keeping a mix of both naming styles in one project is not an option, so I rename every override and every vanilla call in this file to the matching names.

The logic must not change. The in-water check still returns false. Each tick still tests whether the bounding box touches any liquid, sets no-gravity from that result, and then runs the parent tick. Pickup still returns a `Moditems.WATER_ARROW` stack. The spawn packet is still a `ClientboundAddEntityPacket`. The new names are unclear on their own, so I keep the existing comments that state the intent.

To test this, first the build must compile with every `@Override` resolving. Then in game, a fired arrow should not be slowed in water, should float without gravity while in liquid and fall again once it leaves, should pick up as a water arrow, and should appear on the client.